The to-do overview task details view still calls its model through Java-style getter methods such as getPrimaryTaskDisplayText() and getSecondaryTaskType(). The model is now read through Kotlin properties, in step with the wider move to the new shared StringUtils and property-style APIs. The view should read the same values through properties, with the same row binding and icon behavior, so that it still compiles and shows the same thing.

Right now, bind in FeedToDoOverviewTaskDetailsView reads the primary and secondary task display text through getPrimaryTaskDisplayText() and getSecondaryTaskDisplayText(). It reads the task types through getPrimaryTaskType() and getSecondaryTaskType(). The other rows, totalChanges, totalSuggestedTasks and totalRemainingTasks, are already read as properties. The model is probably being moved to Kotlin-style properties, so those getter calls go stale. The simplest fix is to read primaryTaskDisplayText, secondaryTaskDisplayText, primaryTaskType and secondaryTaskType directly. I don't want to add wrapper getters back on the model, because that would keep two ways of reading the same state.

The behavior has to stay the same. Icons are still set only when StringUtils.isNullOrWhiteSpace(primaryTaskDisplayText) is false. A null type still falls back to 0 through the elvis, which gives the fallback icon. The secondary icon is still set even when its row is hidden. isNullOrWhiteSpace in the new StringUtils takes a nullable CharSequence, so passing the property works. Any other callers of the old getters on this model probably need the same rename, and that still needs a look. A test should check three things: rows hide for null or blank text, icons stay unset when the primary text is blank, and a null secondary type maps to the fallback icon.